The static helper in ZapakManager that reports how a message send went is called notifyCount. It counts nothing. It only passes a status to the callback's onSent: 0 for sent, 3 for failed, 4 for refused by the service. Anyone reading AsyncFetchTask could take these calls for count updates. The helper's name and every call to it should say that they report a send result, and behaviour should stay exactly the same.

In AsyncFetchTask, run sends a message to either an "Inbox" or a "Challenge" queue, depending on the inbox flag. It reports the outcome through ZapakManager.notifyCount. A normal send reports 0. On a StorageException with error code 2400, it creates the missing queue, resends and reports 0. Any other StorageException reports 4, and any other Exception reports 3. The helper only calls cb.onSent(status), so the word "Count" misleads. Its doc comment already describes it as telling the sender how a message went. I'm renaming it to notifySent to match onSent. I'm keeping a separate wrapper rather than inlining this.listener.onSent(...) at each call site, because it keeps a single place where send outcomes are delivered.

This is a pure rename. The status codes, the 2400 queue-creation branches and the catch ordering stay as they are. The method is package-private and static, so other callers can only be in the same package. I still need to search the project for any remaining notifyCount references, or the build will break. No behaviour changes, so the existing tests only need to keep passing. A test could still pin down that each path (plain success, 2400 recovery for inbox and challenge, other storage error, generic exception) delivers the expected status to onSent.